The offer detail bottom sheet reads its binding under the names ctaContainer, rvOfferDetails and txtTime2 through the OfferDetailBinding type. But the binding actually created for fragment_offer_detail_bottom_sheet is not an OfferDetailBinding, so the sheet cannot use it as one. The binding it gets should have that type, with those names pointing at the real CTA row, details list and countdown text.

Right now OfferDetailsBinding extends CountdownBinding directly. It maps the tagged views by index (bigImage, image, layoutCtas, rumblesText, rvMeta and so on) into that base. OfferDetailBinding is a separate ViewDataBinding subclass. It declares ConstraintLayout, TabLayout, NoProductsBinding and AppCompatTextView fields that nothing in this layout fills. Any screen that casts the inflated binding to OfferDetailBinding therefore fails. Rewriting the sheet to use CountdownBinding's names would touch more code. So I'm reshaping OfferDetailBinding to extend CountdownBinding, taking the same thirteen constructor arguments and exposing its names as aliases. OfferDetailsBinding then only needs its superclass changed. The argument order and the localFieldValues indexes stay exactly as they are.

Once I switch the superclass, ctaContainer becomes the same LinearLayout as layoutCtas, and rvOfferDetails becomes the same RecyclerView as rvMeta. One edge case is the countdown text: the layout apparently has no view for it, so txtTime2 can be null and must not be marked @NonNull. Callers probably need a null check there. The static inflate and bind helpers further down in OfferDetailBinding still need a look, so that they return this type.

A test should inflate the layout and check three things. The result must be an OfferDetailBinding. ctaContainer must be identical to layoutCtas, and rvOfferDetails identical to rvMeta.